The note screen's result handling and pen-state handling rely on bare numbers and strings: image-picker result code 1004, request codes 2 and 5, pen states 0, 2 and 6, and extra keys such as "KEY_SELECT_PICTURE" and "extra_result_items" typed out by hand. Comments are the only thing explaining what each value means, and a typo or a changed value elsewhere would fail silently. The code should refer to these values by their named definitions so the meaning is clear and they stay in step with the picker, the pen service and the offline-sync screen. Behaviour must not change.

Today `onActivityResult` in `BaseNoteActivity` branches on a result code of 1004 for the image picker. It reads the picked items from the extra "extra_result_items" and writes "KEY_SELECT_PICTURE" back onto the activity's own intent in four places. Its switch then covers request 9 for downloaded files, 2 for a picked picture and 5 for the camera. `insertPhoto` passes the selection under "IMAGES", and `onTakePhoto` starts the camera with a literal 5. In the state callback, the switch uses 2 for connected, 6 for device info received and 0 for disconnected, and each case carries a comment saying what the number means.

That is the whole problem. The meaning lives in comments, and the values are copied by hand instead of coming from the components that define them. The picker library already owns its result code and extra keys. The pen service owns its connection states. If either side renumbers or renames something, this screen still compiles and silently stops matching. The request code for the camera is also typed twice, once in `onTakePhoto` and once in the result switch, so the two must be kept in step by hand.

My plan is to use the picker's own constants (`ImagePicker.RESULT_CODE_ITEMS`, `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGES`) and `RemoteState` for the pen states, importing `cn.renrador.pen.model.RemoteState`. For the intent extras and request codes I will use the activity-level names `KEY_SELECT_PICTURE`, `KEY_SELECT_DOWN_FILE`, `REQUEST_PICTURE` and `REQUEST_TAKE_PHOTO`. Once the names carry the meaning, the "connected", "device info received" and "disconnected" comments become redundant and can go. The `onTakePhoto` comment that refers to "case 5" needs to point at the named request instead. I will also drop the stray parentheses around the connected-device lookup. I am leaving request 9, the picker request 100, "IMAGE_URL" and "SELECTED_PHOTOS" as they are for now. Renaming only where a clear owner exists keeps this step reviewable.

The main risk is a value mismatch. Before relying on them, I need to confirm that `RESULT_CODE_ITEMS` is 1004, `EXTRA_RESULT_ITEMS` is "extra_result_items" and `EXTRA_IMAGES` is "IMAGES". `STATE_CONNECTED`, `STATE_DEVICE_INFO` and `STATE_DISCONNECTED` must be 2, 6 and 0. The key constants must hold exactly the strings used today, and the request constants 2 and 5. Anything else that reads "KEY_SELECT_PICTURE" or "KEY_SELECT_DOWN_FILE" off this intent, probably `initDrawArea` or related code, relies on that exact text. Switch labels also need compile-time constants, so all of these must be static final primitives or strings. If `REQUEST_TAKE_PHOTO` were not 5, the camera round trip here would still agree with itself, but any other caller still passing a literal 5 would break. That needs a search.

The same state numbers appear in `SyncOfflineNoteActivity.onStateChanged`, where 0 and 3 close the screen on disconnect or error and 5 reports a failure to enter sync mode. That screen should use `RemoteState` too, including `STATE_ERROR` and `STATE_ENTER_SYNC_MODE_FAIL`, so both listeners read from one definition. While there, I will rename `stringLongHashMap` to `pageBlockMap`, since it is an `Integer`-to-`String` map of page blocks. I will also pass `this` to `TrailsManageModule` instead of the qualified outer reference.

A test should pin the constant values to the former literals: 1004, "extra_result_items" and "IMAGES" for the picker, 0, 2, 3, 5 and 6 for the states, and 2 and 5 for the request codes. It should also cover `onActivityResult` with the picker result for request 100 and check that `KEY_SELECT_PICTURE` and "IMAGE_URL" land on the intent. A camera result with `photoFile` set should produce the same extras and URI as before. Finally, feeding each state into `onStateChanged` should still reset the saved page and category on disconnect.